The Robolectric job tests carry planning labels in their comments, for example "Issue 11: taking an order (jobs 11 to 14)" on a class, or "Job 13: …" in front of a test. Those issue and job numbers mean nothing to someone reading the test, and they go stale whenever the planning changes. I want the class comments and test comments in these files to say only what is being tested: the behaviour, the shop setup and the seed data. Every sentence that describes behaviour should read exactly as it does today.

The order-taking test class has a Javadoc that opens "Issue 11: taking an order (jobs 11 to 14)". Almost every test in it starts with "Job 11:", "Job 12:", "Job 13:" or "Job 14:", followed by a description of what is exercised, such as "the menu shows its categories as tabs and items with prices; adding one puts it in the cart." The other job test classes follow the same pattern: cart, kitchen and bill, payment, split and merge, discounts, reservations, ongoing orders, push and help, shifts, and history. Some of them, like the shift and ongoing-orders tests, use bare line comments such as "// job 8" that hold nothing but the label.

These numbers point at a planning breakdown that exists outside the codebase. A reader cannot check what "job 17" means. When the plan is renumbered, the comments quietly become wrong. The description that follows each label already says everything useful, so the prefix only adds noise.

My plan is to remove the prefix and keep the rest of each sentence, capitalising its first word where the sentence now starts there. "Job 13: search finds dishes…" becomes "Search finds dishes…", and "Job 11 in a token shop, from the drawer: …" becomes "In a token shop, from the drawer: …". Where a class Javadoc points to a sibling class, I keep the pointer. The order-taking class should still say that the cart, send to queue and landscape mode live in CartJobsTest. Where a parenthetical listed job numbers mixed with real content, as in the payment class's "(jobs 20, 21, 22, cash change)", I keep the real item: "Payment and closing an order, and cash change." Bare "// job N" comments carry nothing else, so I delete them outright rather than leave an empty comment.

One alternative is to turn the labels into JUnit categories or tags. That would keep the tie to the plan alive, which is exactly what I don't want, and it would mean changing annotations for no behavioural gain. Renaming the classes is also out of scope, because the "JobsTest" suffix appears in class names that other code may reference.

I need to watch for comments where the label sits in the middle of a sentence. The reservations Javadoc opens "Issue 17, job 25: reservations of a cash counter…", and the split class reads "split (job 23), merge, … wastage (job 24)". These need the labels removed so the sentence still flows. Where a Javadoc's first line gets shorter, I leave the wrapping of the following lines alone rather than reflowing it; a short first line is harmless. I also need to leave seed and setup details untouched, such as cashier2@demo, "Demo Bistro", the $289.80 total and Rahim's reservation, because those describe test data, not planning.

There are no code or assertion changes, so no new test is needed. The check is that the suite still compiles and behaves the same, and that a search over the test sources for "Issue " and "job " labels comes up empty. Some of the files not listed here probably contain similar labels, so I should grep for them too.